The screen tests for scheduling, assets, tyres and machinery all reach into the maintenance test package for their shared steps: opening a screen from a dashboard button, reading the single upload the fake server received, and asserting that nothing was sent. The machinery test also keeps its own private copy of the open step and its own time-zone setup. Every feature's tests should draw these common steps from the one shared test helper, so that no area depends on maintenance's test code and each step has a single, consistently named home.

Right now MaintenanceTest, SchedulingTest, AssetTest and TyreTest statically import assertNothingSent and sent from JobSteps in the maintenance package, and call JobSteps.open to click a dashboard button and start the resulting screen. MachineryTest instead defines a private open that clicks the button, checks that the next started Intent names the expected class, and builds that activity with Robolectric. MachineryTest also sets the default TimeZone to UTC in setUp and restores it in an @After. So the same generic steps live in two places, and several feature packages depend on a maintenance-specific class for behaviour that has nothing to do with maintenance.

StandIn is already the shared helper every test calls for reset, prepareDevice, atSite, takePhoto and SERVER, so I'll move open, assertNothingSent and the upload reader there. I'll rename sent to sentAlone so the name states what the check expects about the upload it reads; I still need to confirm the body enforces exactly that. In MaintenanceTest, one case reads SERVER.received().get(0) next to sentAlone(42, "maintenance"), so the semantics must fit that case too. The JobSteps helpers that really are about list screens, firstRow and openRow, stay where they are. MachineryTest drops its private open in favour of a static import of StandIn.open. It also drops its UTC setup and teardown, which is only sound if the shared device preparation, probably prepareDevice, pins the zone for every test. I have to check that before removing it, since the work-time rows and report range depend on it.

Other callers of JobSteps.sent or JobSteps.open elsewhere in the test tree need updating as well. The existing tests themselves are the check: the same asserted payload fields, list rows and toasts must still hold after the move.